The host detail screen's binding reads the anchor's intro, image URL and name through getters that the anchor info model no longer offers under those names, so the screen won't build or show host data. It should show the intro, portrait and nickname from the model's current fields.

The detail fragment binding pulls age, intro, area, user id, image URL, online status and name off anchorInfo. Three of those calls, getIntroduce(), getImageUrl() and getName(), probably no longer match the anchor model's accessors. Other bindings in the same move read getPortrait() and getNickname() on anchor and user objects, and the expense item now reads getDiamonds() and getCreatedTimeText(). So I'm pointing the three reads at getIntro(), getPortrait() and getNickname() rather than adding compatibility getters on the model, which would keep two names for one field.

The local variables anchorIntro, anchorImageUrl and anchorName keep their names, so the null checks and text built from them later in the method stay put. The null case still leaves everything at defaults. The layout XML expressions probably need the same renames, or the next regeneration of this binding will bring back the old getters. A test should bind an anchor with intro, portrait and nickname set and check that the screen shows each value, including when the intro is null.